The search screen's error handling still reports network failures through the old receiver-style `throwable.toastNetError()` call. The shared view-model helpers are now called with the throwable passed as an argument. Bring the four search request handlers in line so the search view model compiles again and toasts errors the same way as the rest of the app.

In AllSearchViewModel, four search requests follow the same pattern. Each subscribes, passes the result to refreshUiCallback, and in the error lambda calls throwable.toastNetError(). Other view models are switching to member-style helpers on CBaseViewModel. In ShoppingCartCouponViewModel and IncomeViewModel, calls become toastNetError(it), checkEntryAndToast(it) and isEntryValid(response). So the extension form is probably gone or no longer the preferred way, and this file needs the same call. I could keep a local extension shim, but that would keep two ways of doing one thing alive. Calling the base-class member directly matches the other view models.

The only edit is the call form in each error lambda. Success handling and refreshUiCallback stay as they are. I still need to check that toastNetError on CBaseViewModel takes a Throwable. I also need to check whether any other calls in this file use the receiver form. A compile of the module is the main check. Beyond that, a test could confirm that a failing search request still produces the net-error toast.